Legacy callers get their API client from LegacyHolder, but nothing ever fills its apiV3Client. Code on those old paths therefore has no client to call. It should get a working client built on the same Retrofit instance as the rest of the app, with the same HTTP client, timeouts, interceptors and cache.

In AppComponent's provider switch, the Retrofit branch configures the builder, attaches the client that branch 5 builds, and returns builder.build() cast to T. The finished Retrofit is never exposed outside the graph. The legacy code reads LegacyHolder.apiV3Client, and no path fills it. I could have the legacy callers inject Retrofit themselves, but they are probably not set up for injection, which is why the holder exists. So I will build the Retrofit once and keep it in a local. I then assign retrofit.create(JalriliaService::class.java) to LegacyHolder.apiV3Client, and return the same instance as T.

The legacy client then shares the one configured OkHttp client instead of getting a separately built stack. One edge case: the holder is set only when this branch runs. Any legacy read that happens before Retrofit is first provided still sees nothing, and the callers' timing needs a look. If the provider runs more than once, the holder is simply overwritten. A test should resolve Retrofit from the component and check that LegacyHolder.apiV3Client is set afterwards. It should also check that the provider still returns the Retrofit instance.